The Moshi JSON adapters for ApiCompositionDetailsSectionDto (Core, EarlyGame, CompositionCounters and their Data types) depend on EmptyQualifierSet from a separate `sets` package just to pass "no qualifiers" to moshi.adapter. That package is an unneeded dependency for these adapters. The adapters should build without it and keep serializing exactly as they do now.

Each adapter class creates its field adapters by calling moshi.adapter(type, EmptyQualifierSet.INSTANCE, name), and imports sets.EmptyQualifierSet for that purpose. The only thing the call needs is an empty set of annotations. Kotlin's standard emptySet() gives exactly that, with the element type inferred from the parameter. With the standard call in place, the import can go and these files no longer tie themselves to the external package. The behaviour should stay the same. No qualifiers are passed before or after, so Moshi should pick the same adapters for Int, Boolean and String. The same holds for the data classes and for the parameterized List types built with Types.newParameterizedType.

I'll make the same swap in every adapter that uses the constant: Core, EarlyGame and CompositionCounters, plus the Core.Data, EarlyGame.Data and CompositionCounters.Data adapters. A mixed state would keep the dependency alive. After that I still need to search the rest of the project for other users of EmptyQualifierSet before I drop the `sets` dependency. A test should round-trip each DTO, covering absent and null subtitle and the required lists. That pins down that reading and writing are unchanged.